The tile key class that ties a tile's coordinates, map type, priority, zoom, region and language to its cached bytes is being renamed across the SDK, and the base-map configuration type is being renamed with it. TileLayer still declares and builds tiles with the old type, so it no longer lines up with KeyedBytes, the request store or PoiTileLayer. TileLayer needs to follow the new names so the project compiles, with no change in behaviour.

TileLayer uses the tile key type in four places. The draw path reads the key from a cached KeyedBytes and logs its x, y, z and priority when the tile image is missing. The tile-state loop calls createMapTile and drops the tile if that returns null. drawTile reads the key from aKeyedBytes and checks it for null. createMapTile itself is protected and builds a key from the TileState's x, y, z, priority and zoom level, plus getMapType(), getRegion(), getLanguage() and a false flag. KeyedBytes.getKey, the KeyValueStore methods, ResultCallback.onError and MapTileRequester now use MarkerItem, so every local and every return type here has to become MarkerItem as well. Otherwise the assignments from getKey() will not compile.

This is a pure type rename, so I keep the constructor arguments, the null checks and the log text exactly as they are. Changing the return type of createMapTile matters most, because it is protected and overridable: PoiTileLayer calls it and then calls setLocale on the result, and any other subclass that overrides it needs the same signature. Tests should check that createMapTile still fills in coordinates, type, priority, zoom, region and language the same way, and that a null from an override still drops the tile.